The spec projects list in the news adapter builds its rows with a catch-all view holder that is shared with the menu button and told apart by a numeric kind. I want each row to have its own typed binding, so it is clear which views a row holds.

Right now, when NewsAdapter finds the title view, it builds a RequestHolder from the CardView, short text, image, project and title, and passes a trailing 0 as the kind. MenuButtonView builds the same class with kind 1. NewsViewHolder is typed to RequestHolder, so neither the type nor the constructor says which layout a holder belongs to. I plan to give item_spec_project its own ViewBinding, SpecProjectBinding, with the card as root. I will keep the same slot names, first through fifth, and the same placement as kind 0. That way bindItem's reads keep working without edits. The argument order stays the same: the short text goes in second, the project in third, the title in fourth and the image in fifth.

NewsViewHolder has to switch to the new type. The menu button moves to its own binding as well. After that, RequestHolder probably has no callers left, but that still needs a look. A test should pin down four things: the holder's root is the card, third is the project text, fourth is the title, and fifth is the image.